The compress-upload config's CPU core check asks a toast helper for the processor count, which is a confusing place for a hardware query. The check should get the core count from a dedicated CPU info utility, so that device-capability logic sits where readers expect it and is used consistently.

In CompressUploadConfig, the gate that decides whether upload compression is allowed calls ToastUtils.availableProcessors() to get the core count. It logs that number and minCpuNum, and it refuses compression when cpuN < minCpuNum. The try block exists because any failure reading the count also refuses compression. The problem is not the behaviour but where the count comes from: a toast utility has nothing to do with CPU information. ConfigFreePrivilegeSettings does the same check the same way, so I'll point both at CpuInfoUtil.getCpuCoreCount() together rather than leave one caller on the old helper.

I'm swapping only the call and the import. The comparison, the log messages and the failure path stay as they are. If getCpuCoreCount throws, the existing handler still refuses compression. I still need to look at whether the new method returns the same value as the old one, because a different count would quietly move the threshold. A test should fix three cases: compression is refused when the count is below minCpuNum, allowed when it is equal or above, and refused when the lookup throws.